Since libGDX's Animation class became generic, every use of a bare Animation in the client is a raw type. Entity, Particle, the animated tileset tiles and the texture manager now produce raw-type and unchecked warnings, and every key frame fetched comes back untyped. The animation fields, constructors and getters should declare that they hold TextureRegion frames, so the code is type-checked again and compiles without these warnings.

Entity stores its walking animations as a raw Animation array, takes one in its constructor and returns it from getMoveAnimations. The constructor passes animations[0].getKeyFrame(0) to the Sprite super constructor, which expects a region. With the generic Animation in libGDX, a raw getKeyFrame returns Object, or at best an unchecked value. The fix is to parameterize everything as Animation<TextureRegion>, because the frames really are texture regions. I am choosing that over Animation<?> or a cast at each call site, because it states the element type once and lets callers such as Particle call getKeyFrame(0).getTexture() directly.

This has to be consistent across files. TextureManager.PLAYER_MOVE_ANIMATIONS feeds Entity's constructor, so it needs the same element type. Particle, AnimatedTilesetTile and WalkAnimatedTilesetTile's AnimatedCoord get the same treatment. Java forbids creating arrays of a generic type, so wherever PLAYER_MOVE_ANIMATIONS is allocated probably still needs an unchecked cast or a suppression, and that spot needs a look. Entity also needs an import of TextureRegion. Behaviour should not change; a clean compile with no raw-type warnings is the real check.